In the notice comment list, rows for non-video comments still reserve blank space where the right-hand video area and the "see video" marker would be. Hidden parts should collapse fully, so the row layout stays compact and consistent with the rest of the list.

In bindVideo, the row toggles view_comment_video on isSupportedVideoType(data) and see_video on data.isVideo, both through the visible(Boolean) extension. I take that helper to switch between VISIBLE and INVISIBLE, so a hidden view still takes part in layout. That would leave an empty block beside plain comments and shift the text. Before relying on this I want to check the helper's exact behaviour in the ktx package.

The fix is to call a helper that uses GONE when the condition is false. I don't want to change visible itself, because other callers probably depend on it keeping space, and the neighbouring gone and show helpers only cover one direction each. So a visibleOrGone(Boolean) extension belongs next to them, and the file gains its import. The adapter reuses views, so the helper has to set VISIBLE again when true.

A test should bind a video row and then a non-video row into the same holder. It should check that both views end up GONE, not INVISIBLE, and that they come back as VISIBLE on the next video row.